Several imports are renamed with aliases that hide the real type. Here `util.MainThread` is imported as `Dispatcher`, so readers can't tell that results are posted to the main thread. The alias should go, and the real class name should appear at each call site so the code reads honestly. Behaviour must stay the same.

In `m_2.run`, the branch that builds the index map posts `ConfigTaskRunnable` through `Dispatcher` on success. The exception handler posts `TaskRunnable(repository, 21)` the same way. `Dispatcher` is only an alias for `util.MainThread`. The name hides where the work runs, and it sounds like a separate dispatch class. The comment says results reach the repository only through the posted task, and that matters more when the reader can see the task goes to the main thread. The file already aliases `DispatchRunnable6` as `TaskRunnable`. I am leaving that one alone here and only dealing with the misleading `Dispatcher` name.

The fix is to import `util.MainThread` plainly and call `MainThread.post` at both sites. Calls go to the same object, so behaviour does not change. I still need to check that nothing else in the file declares or imports a conflicting `MainThread` or still uses `Dispatcher`. Other files get the same cleanup for `IndexedRunnable`, `BeautyShaderParams`, `ExifWriteFailTask`, `RenderRequest` and `BeautyRenderState`. Any comments naming an old alias need updating, as in `Q_2`. No new test is needed beyond a compile and the existing tests, which should show both the success and error paths still post.